The import-check dialog setup casts every result of findViewById to its widget type, for the title, checklist, close button, profile spinner, check switch, OK and select-all buttons. The same pattern runs through the other activities. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does today.

In the import-check dialog, each widget is fetched with findViewById from the GenesisDialog and then cast: TextView for title, ListView for checklist, ImageButton for btnCloseMe, Spinner for spProfiles, Switch for swtCheck, and Button for btnOk and btnSelectAll. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same block already assigns vwProfiles as a plain View with no cast. In other files, the TextInputEditText fields are already fetched from the dialog this way. That probably means GenesisDialog's findViewById is the generic Dialog one, though I still need to confirm that it doesn't override it with a non-generic return. I'll drop the casts rather than add suppression annotations, and I'll match the cleanup going through the other activities.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, only it is now an implicit cast. The final on checklist and the listener wiring, including btnCloseMe dismissing the dialog, are untouched. There is no logic to test beyond the build compiling cleanly, plus a quick manual open of the dialog to confirm each widget resolves to the expected type.